The task details top bar actions still type their navigation controller as the opaque `F_2`, while the screens around them are moving to the real navigation controller type. This mismatch makes the code hard to read and keeps it from lining up with its callers. It should take the standard navigation host controller.

Right now `TopBarActions` stores and accepts an `F_2` as its `navController`, next to the task id and the `MutableState` that drives the menu. The name `F_2` says nothing about what the object is. The classes that build and use this lambda are switching to `NavHostController`: `TaskDetailsScaffoldContent`, `TaskDetailsScreenLambda`, `NavigateEditTaskAction`, and the Kotlin `TopBarActions` and `TaskDetailsScreen` composables. If this class keeps `F_2`, the controller handed down from the scaffold no longer matches its constructor.

I could add a bridging overload or a cast. Changing the field and constructor type directly is simpler, because this class only carries the controller along to the actions it builds. Nothing else in the class needs to change. I should still check every place that constructs `TopBarActions` to make sure each passes a `NavHostController`. A test should confirm that pressing the edit action still navigates to `ScreenEditTask` with the captured task id.